The data usage details screen loses the subscription payer type. The launcher puts it into the intent, but the activity never reads it back, so the data manager receives a null subscription type. The payer type should reach the data manager so usage is loaded for the right subscription kind.

The static launcher builds the intent with EXTRA_IS_ABROAD, EXTRA_MSISDN and EXTRA_SUBSCRIPTION_PAYER_TYPE. getFromIntentExtras restores the MSISDN through getSerializableExtra, but it never reads the payer type. A comment next to the putExtra already notes this: mSubscriptionType stays null when it is passed to the data manager. The fix is to read EXTRA_SUBSCRIPTION_PAYER_TYPE in the same method and cast it to UnbilledOperation_v2.SUBSCRIPTION_PAYER_TYPE. Once that works, the stale comment has to go.

Reading it with getSerializableExtra matches how the MSISDN is read, and it fits because the payer type is probably an enum, which is serializable. I keep the plain cast rather than a typed lookup to stay consistent with the surrounding code. If the activity is started without the extra, the value is still null, as it is today. I should check that the data manager tolerates that. A test should launch the activity through the launcher with a given payer type and assert that mSubscriptionType holds that value.